HttpHandler's makeServiceCall calls its URL parameter africaURL, which says nothing about what it holds. The same class also keeps two empty for-each loops over cookie lists that do nothing. This is part of a broader naming cleanup across the fragments and activities. The class should read clearly with the same behaviour: same cookie handling, same request headers, same null-on-failure contract.

Today makeServiceCall(String africaURL) first calls getCookies on the live-equity-market page so the cookie store is filled. It then builds a URL from the argument, adds User-Agent and Accept headers, and joins any stored cookies into the cookie request header with TextUtils.join(";", cookies). The parameter name doesn't match what callers pass. LosersFragment, for one, hands it params[0] for a JSON feed, so a generic name like requestUrl fits. The parameter is used only inside the method, so renaming it changes no call sites.

Two loops iterate over the cookie list and have empty bodies: one in makeServiceCall, and one in the parse path, where HttpCookie.parse results are looped over as cooky. Both are dead, and leftover iteration over a collection is harmless to delete. The null checks and the size() > 0 guards around them stay as they are. I'm not adding logging in their place, because that would change behaviour in a pure cleanup. A test, if one exists, should only confirm that stored cookies still appear in the header as "a=1;b=2" and that a status of 400 or above still yields null. The sibling renames elsewhere (jsonStr, cancelable, companyText) follow the same intent.